Calling setAntiAddictLogEnable on the flutter_ysdk_plugin channel from Dart returns a future that never completes, because the Android side never replies. Any Dart code that awaits it hangs. The call should complete successfully with no value once the log switch is applied.

Right now onMethodCall answers "init" with success and anything unknown with notImplemented. The "setAntiAddictLogEnable" branch reads the "enable" argument, defaulting to false when it is missing or not a Boolean, and passes it to setAntiAddictLogEnable. It never touches result, though. A comment above the handler even documents that this future never completes. That is a plain omission, not intended behaviour. The fix is to call result.success(null) after the switch is set, which matches how "init" replies. I also drop the comment, since it would stop being true.

A Robolectric test should call the channel with enable true and check the reply is "success: null" and that logging is on. It should then call again with no arguments and check the reply is still "success: null" and logging is off. That second call pins down the false default.